The single-video screen no longer builds against the current video player listener and player manager callbacks. Several of its handlers carry @Override for callbacks the listener no longer declares, such as progress, buffering, completion and the ad-start, ad-finish, ad-loaded and ad-tracking hooks. It also lacks the callbacks the listener and the manager's pause/resume contract now require. The screen should compile again and keep its current behaviour: it reacts to none of these player events, because the bound controls already show progress, time and state. No handler should fire twice, and none should take on new work.

SingleVideoActivity extends BaseActivity and implements VideoPlayerListener. Today it marks onProgressUpdate, onBufferedUpdate, onVideoCompleted, onAdLoaded, onAdEvent, onAdTracking, onAdStarted and onAdFinished with @Override, and every one of them has an empty body. The listener contract now declares a different set: log events, state and size changes, an ad tracker and ads-state update, a video event, a heartbeat, viewer count, a content-preparation error and time updates. The player manager also wants onPause2 and onResume2. The old annotations therefore point at nothing, and the new abstract methods are missing, so the class cannot compile.

The smallest fix is to drop @Override from the stale handlers and add empty implementations of every new callback. I am keeping the old methods as plain public methods rather than deleting them. Something in the project may still call them directly, and I still need to check that; keeping them costs nothing. A shared no-op adapter class won't work here, because the activity already extends BaseActivity. The new bodies stay empty on purpose. The card's bound fields already drive progress, time and state, and doing anything here would change what the screen does. I will add a short comment saying so, so nobody mistakes the empty bodies for unfinished work. onPause2 and onResume2 are separate from the lifecycle onPause and onResume, which keep their logging and super calls. I must not merge them.

Other implementers of the listener probably need the same treatment, and I should look for them. The real check is that the project compiles. A test should register the activity as the player listener, call each new callback and confirm that none of them throws or changes the screen's state.